The banner list named bannerTitles actually holds picture addresses from getPic(), not titles, in the home screen and the main screen. This misleads anyone reading or extending the banner code. It should be renamed so the name says what it holds, with no change in behaviour.

Right now HomeActivity fills bannerTitles with each ImageItem's getPic() value and bannerUrls with getUrl(), and both lists are index-aligned with the banner items. MainActivity and the LoadItemsTask loader do the same thing, and a comment there even has to explain that the "titles" hold picture addresses. The fault is in the name, not the logic. I'll rename the field to bannerPics everywhere it is declared, filled, cleared or read. Keeping the name and adding more comments would leave the trap in place.

Because LoadItemsTask reaches into the activity's field directly, every access has to change together or the build fails. That includes setupBanner and probably the banner adapter that reads the list, which I still need to check. In MainActivity I'll also rename exitDialog to exitHelper so it matches its ExitHelper type and HomeActivity's naming. There are no behavioural edge cases. A test should confirm that banner images and link targets still line up by index after a load.